The debounced option-card click modifier no longer matches the shared navigation and analytics contracts. The `navigate` helper on action details now takes `onNavigateInternally` and `onNavigateWithWebView`, and the web-view callback allows a null title. The user-interaction callback now takes an `AppEvent` and an immutable list of segment pairs, not the setting item and a feature name. The modifier should line up with these signatures so the BNPL settings screen compiles and option cards keep navigating and reporting clicks as before.

Right now `debounceClickableComposed` types `sendUserInteractionEvent` as taking a `BnplSettingItem` and a feature-name string. It types `navigateWithWebView` as taking a non-null title. It calls `actionDetails?.navigate` with `navigateToRoute` and `navigateWithWebView` named arguments. The shared `navigate` helper has probably been renamed to use `onNavigateInternally` and `onNavigateWithWebView`, with a nullable title. The merchant header is being moved to that same naming, and its web-view callback becomes `(String, String?)`. Analytics callbacks are also moving to an `AppEvent` plus `ImmutableList<Pair<String, String>>`. So this file stops compiling unless I update the parameter types and the named arguments. I need imports for `AppEvent` and `ImmutableList`.

I'm keeping the behaviour the same. The internal route still gets `?WALLET_ID=` appended with the id from a `DataState.Success` wallet, or null otherwise. The `delay(delayMillis)` debounce stays in place. I'm only widening the title to nullable, not defaulting it, so a missing title passes straight through to the caller.

The helper that receives `optionCard` and `sendUserInteractionEvent` still has to be checked. It must now build the `AppEvent` and the segment list itself, and its signature has to match. Every call site of this modifier needs new lambdas too. A test should confirm two things. An internal action routes with the wallet id appended. An external action calls the web-view callback with the link and a possibly null title, once per debounce window.